The app-list model in the app manager gives fields misleading names. A field called cacheSize actually holds the APK file size, totalSize holds the install date (last-modified time), and path holds the formatted size string. Renaming them to match what they hold makes sorting and display code readable and less error-prone.

Right now PackageUtils fills JunkDetails with sourceDir.length() in cacheSize, sourceDir.lastModified() in totalSize, and a Formatter.formatFileSize string in path. The comparator in AppListLoader sorts on cacheSize by default and on totalSize for sort type 1. So the default sort is really by APK size and type 1 is really by date. That matches how AppManagerAdapter displays and sorts them, but nothing in the names says so. I'll rename the fields to apkSize, installDate and sizeText.

This is a pure rename, not a change in behaviour. I'll keep the comparison logic in AppListLoader exactly as it is, only pointing it at the new names. I won't touch the comparison direction or the odd -1 fallback. Every reader has to move together: JunkDetails, PackageUtils, the AppListLoader comparator, and the adapter's binding and sorting. I still need to search the project for any other uses of the old names, because anything I miss won't compile. A test should check that default ordering is by descending APK size and that sort type 1 orders by descending last-modified date, both unchanged from today.